The default `dataDebouncer` on `HasIO` (and the override in `BetslipHandler`) keeps each holder's Debouncer in a process-wide synchronized map on the interface's companion. Interfaces should not carry hidden global state. Each implementer should own its debouncer, and the interface should declare no shared registry.

Today `HasIO.dataDebouncer` calls `getOrPut(this)` on `debouncers`. That is a synchronized WeakHashMap on the companion object. `BetslipHandler` reaches into the same map with its own 300 ms Debouncer. This makes a static registry that every holder writes into. Because WeakHashMap is keyed by equals/hashCode, two holders that compare equal would silently share one Debouncer. The map also locks on every read. Whether entries are ever freed depends on nothing strongly referencing the key, which is hard to reason about. I am removing the map and the now-unused Collections/WeakHashMap imports. The getters will simply build a fresh Debouncer, using `DEBOUNCE_TIME` or 300.

The catch is that a default getter now gives no coalescing across reads. I am rewriting both KDoc comments to say so plainly, and the `BetslipHandler` one to say that implementers who need coalescing must override the getter with a stored instance. I still need to go through every implementer of `HasIO` and `BetslipHandler` and check that those relying on debouncing hold their own field. I also need to find anything else that referenced `HasIO.debouncers`. Tests should pin two things. Repeated reads of the default getter return distinct instances. An overriding implementer returns the same instance and actually debounces successive loads.